Our Robolectric test harness can't drive the drawer screens yet. The main looper runs, but nothing is ever drawn, so views that animate or lay out while drawing never move. The round buttons and cards respond to touches, not clicks, so a test can't press them. We need tests that open the drawer, tap buttons and check the calibrate dialog the way a user would.

Today `run(millis)` calls `settle()` and then, in 50 ms steps, idles the main looper and settles again. No frame is ever drawn. Anything that advances in `onDraw` or needs a draw pass stays frozen, so an opening drawer or an animated view would never reach its end state in a test. I'll draw the front activity's decor view onto a throwaway bitmap canvas on each tick, only when `front()` isn't null. I'll clamp the size to at least 1×1, because a view that hasn't been laid out has zero width or height and `Bitmap.createBitmap` rejects zero. Drawing inside the existing loop keeps the 50 ms cadence and needs no separate frame scheduler.

For input, `performClick()` does nothing on views that act on `onTouchEvent`. A static `tap(View)` will dispatch ACTION_DOWN then ACTION_UP at (1,1) with the same timestamp, which is close to a real finger. The new drawer test leans on both: `tap` on `btnMenu` and the help buttons, and `run` long enough for the pager to flip. Writing it exposes the inverted connection check in `CalibrateDialog`, which has to be fixed so that a connected meter shows the dialog.